The home screen no longer builds. The popup calls still go through an old in-house popup wrapper and animation enum, while the rest of the app now uses the XPopup library directly. Several view callbacks also still carry names the shared API contract no longer declares: the VIP order detail, the error notice that starts the register popup's code countdown, the Alipay order result, and the two login results. The home screen should build again against the current library and contract. Every popup should look and behave as before, and every callback should keep doing exactly what it does now.

HomeActivity builds all of its popups with PopupFactory.Builder and picks animations from PopupAnimationType. These cover the register popup, the payment loading spinner, the old and new food upsell popups and the activity popup. Other activities, such as FootMemberActivity and AnswerMemberActivity, now import com.lxj.xpopup.XPopup and com.lxj.xpopup.enums.PopupAnimation and call the readable builder methods like dismissOnTouchOutside and maxWidth. HomeActivity should match them. The builder chains here already use those readable names, so most of the move is swapping the two imports and the class names. One builder call differs: the register popup calls destroyOnDismiss(false), and the XPopup builder names that isDestroyOnDismiss(false).

The popup settings must not change. The max width and height stay at 300000, back-press and outside-touch dismissal stay off, and the register popup keeps autoOpenSoftInput off, no shadow background, and survives dismissal. The upsell popups keep ScaleAlphaFromCenter and the activity popup keeps NoAnimation. The loading popup keeps the "支付查询中" text and the R.layout._xpopup_center_impl_loading layout. It is still cast to LoadingPopupView, so I need to check that this import resolves to the library class that asLoading returns.

The other build break comes from the contract. The view interface in ApiContract now declares different names for callbacks that HomeActivity overrides. The mapping is onVipOrder to onVipOrderDetailLoaded, onNetworkError to onNotice9, onAliOrderLoaded to onAlLoaded, onUserResultLoaded to onPasswordUpdated, and onOneKeyLoginResult to onAccountUpdated. FootMemberActivity already overrides onNotice9 and posts MessageEvent(666) there, so that name is settled even though its meaning is unclear. I rename only the signatures and leave the bodies alone. onVipOrderDetailLoaded still reads only the first plan and overwrites the shared id, price, title and time type. onAlLoaded still tracks payments_init for trigger 55 before the launch. Both login callbacks still post MessageEvent(888) before the null check on the token.

I could keep a thin local PopupFactory that delegates to XPopup, so the call sites stay untouched. I won't, because the sibling activities already call XPopup directly and a second entry point would drift. For the callbacks, keeping the old names as extra methods would leave dead code that the presenter never calls. Every override carries @Override, so the compiler flags any name I miss. That check only works because nothing relies on a default method silently taking the call.

Several comments refer to the callbacks by name and need updating. The event 51–54 note says the plan shown is whatever the VIP detail callback stored last. The onVipOrderLoaded note says it overwrites the same fields as that callback. The error-callback comment currently says it is the only one with an effect. I will replace it with a note on what the 666 event is for, which is probably the register popup's countdown; I should confirm that in RegisterPopup. I also still need to check the presenter to make sure it calls the renamed methods, because the contract alone does not prove they are wired.

Success is first a clean compile. Beyond that, a test should confirm four things. The register popup stays alive after dismissal and can be shown again. The onNotice9 path posts 666. Both login result callbacks post 888 even when data is null. The VIP detail callback, invoked with a non-empty list, sets the shared plan fields that event 61 and the payment analytics read later.